The nested response model classes spell out every reference to a sibling or parent nested type with its full outer-class chain. Examples are ProductDetail.ProductDetailData.SpecProduct.Spec.SpecValue, and the same in the OrderStatus, Search, OrderShow, SettleCart and VirtualList models. These chains make field declarations and constructors long and hard to scan. They also repeat the enclosing class names, which adds noise whenever a class is renamed or moved. I want these references inside the model classes to use simple names where Java resolves them unambiguously. Behaviour, field names and constructor signatures should stay the same.

Right now the ProductDetail model nests ProductDetailData, which holds ShareContent and SpecProduct. SpecProduct in turn holds Spec and Product, and Spec holds SpecValue. Every field type, generic argument and constructor parameter names these types through the full chain from ProductDetail down. Examples are the ArrayList of ProductDetail.ProductDetailData.SpecProduct.Spec and the back-reference fields such as productDetailData, specProduct and spec. All of these sit inside the classes they reference, so Java's scoping already resolves the simple names. The qualification is redundant and only hurts readability.

I could add imports of the nested types instead, but inside the same compilation unit that is pointless. It would still leave a reader wondering which nested type an import refers to. Plain simple names are the natural form here. Spec resolves inside SpecProduct, SpecValue inside Spec, and ProductDetailData is visible throughout. The one thing I must watch is shadowing. Several models, OrderShow and SettleCart, each define their own PreferentialList, and ShareContent exists in both ProductDetail and OrderStatus. Each shortened name has to resolve to the member type of its own enclosing class, never to a same-named class elsewhere in the package or an imported one. In SettleCart, AddressList.AddressListData is a different top-level class, so that qualifier stays. PayTypeList in OrderShow and SettleCart is already referenced by its simple name, so it needs no change.

The same cleanup applies to OrderStatus, VirtualList, Search, OrderShow, SettleCart, and probably other model files with the same pattern. For Serializable classes like ProductDetailData and SettleCartData, the declared types don't change, only how the source spells them. Field order and types are preserved, so the serialized form should be unaffected. The existing Javadoc notes about back-references being serialized still hold. Any explicit serialVersionUID or its absence is untouched, though whether one exists still needs a look.

This change has no behavioural surface, so a successful compile is the main check. A useful test would deserialize existing JSON fixtures for ProductDetail and SettleCart into the models. It should confirm that nested lists like specValue and canUse still populate with the right element types. A Java serialization round-trip of a ProductDetailData with its SpecProduct and Spec children would also pin down that nothing shifted.